The sprite animation code uses names that misdescribe what they hold. It calls an array of Player objects "textures" and a load context "layout". It calls a frame's per-frame hold count "maxHeight" and treats it as a height. Frame sets are called "sprGroup" or "group". Some Sprite fields, such as loopCount, frameDuration and startTick, are named for things they do not store.

Anyone reading or extending the playback timing or the loading path gets misled. The code should read accurately, with names matching meaning across the loader, sprite, group and player classes. Behaviour must stay exactly the same.

In AnimationPlayer, the constructor takes a LoadContext named layout. It pulls the bones and an array of Player objects, stored in a field called textures, which it later passes to frame.setPlayers. The frame-stepping logic reads frame.getMaxHeight(), adds the sprite listener's frame delay, and clamps negatives to zero. It then returns 3 while indices[1] is below that value, so each frame takes the value plus one calls. That value is never a height. It is how many extra update calls a frame is held. The name makes the timing comments ("with height 2...") hard to follow.

The cause is naming drift rather than a logic bug. The Player array is called textures in LoadContext's field, constructor parameter and getter, and in AnimationPlayer's field, though Sprite already calls it players. Sprite's maxHeight feeds FrameGroup's length accumulation as getMaxHeight() + 1 and AnimationPlayer's hold logic. Sprite's loopCount, frameDuration and startTick are read from the stream but named for meanings they do not carry. The test already checks getFrameDuration against a value that is really a panel offset. startTick is documented as "-1 means no canvas effect", which suggests a colour rather than a tick.

I am doing a pure rename and not a restructure. The shape of the code already works: the clamp, the +1 per frame in the group length, and the dry-run early return of 4. Introducing a separate timing type or changing FrameGroup's length formula would risk behaviour. I rename the field and getter in LoadContext to players/getPlayers. In Sprite, maxHeight becomes holdCount, currentIndex becomes playerIndex, loopCount and frameDuration become panelOffsetX and panelOffsetY, and startTick becomes effectColor. setManager becomes setContext, which probably lives on the shared base and needs its getter renamed too. Parameters named layout become context, and sprGroup becomes frameSet. In advance, the count parameter becomes startFrame, since it is what Image.update receives. I also drop the redundant float casts on the scale reads in Sprite, which is harmless because dividing by 100.0F already promotes to float.

Edge cases stay as they are. A negative listener delay still clamps holdCount to zero, so the frame is held zero extra times rather than skipped. Since holdCount is a short, adding the listener delay still narrows the same way it did before. A dry update still returns 4 before the hold check. In both update and draw on a frame set, an out-of-range iteration or a null groups array still returns early for MULTIFRAME. The one-based stored player index still maps 0 to -1. The field read order in Sprite.readFrom must not change, since one shifted width corrupts everything after it.

Everything that calls the old names has to move together. That covers getTextures, getMaxHeight, getManager/setManager, getCurrentIndex and getFrameDuration, plus whatever else reads the renamed Sprite fields. FrameSet's load overloads and readFrom, FrameGroup.readFrom, and any other subclasses of the base class need checking. Callers elsewhere in the project will need a search, because a missed getter fails to compile, not silently.

SpriteTest should keep pinning the same values under the new names. A group of frames with hold counts 3 and 5 has length 10. The second group's first frame reports hold count 5. The context is the same instance returned by getContext. The player index decodes to 1, and panel offset Y reads 7. Any test of the hold loop should confirm that a hold count of 2 gives calls returning 3, 3 and then an advance.